The list adapters set view visibility with bare integers: 0, 8 and sometimes 4. To read a bind method you have to remember that 0 means visible, 8 means gone and 4 means invisible. Several files carry comments explaining exactly that. This makes the row-binding logic in the recent-contacts adapter and its siblings harder to review, and easier to get wrong when someone edits it. The wanted outcome is that every visibility call names its state, so a reader sees the intent directly. Rendering behaviour must not change.

In the recent-list adapter's bind method, visibility is set with literal integers. The checkbox gets 0 or 8 depending on `checkable`. `desc` is first set to 8 and later to 0 when the desc column has text. `headText` is toggled between 0 and 8 by a few rules. In chat mode only cursor position 0 shows the chat title. Otherwise, rows before `activity.cursorOffset` show the contact title at position 0 and hide it elsewhere. The row at exactly `cursorOffset` shows the group title, and later rows hide it. The branching is already fairly dense, and the magic numbers make it harder to check each branch against its comment. Other adapters do the same: the combined relation list, hot words, home list, result view factory and buy-recommend, whose comment lists 0, 4 and 8 as VISIBLE, INVISIBLE and GONE.

The fix is purely lexical. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and each 4 becomes View.INVISIBLE where it occurs. These constants have exactly those values, so behaviour is identical. I am not restructuring the header logic or pulling out a helper such as a boolean-to-visibility method. A helper would hide the three-state cases like INVISIBLE in the buy-recommend adapter, and it would mix a behavioural refactor into what should be a mechanical cleanup. Keeping each call site as is means every replacement can be checked one for one.

The edge cases are about making sure nothing flips. The ternary on `checkable` must keep VISIBLE on the true side. In the relation adapter, the tag icon ternary has GONE on the `relation > 0` side, so the order there is reversed and must be preserved. INVISIBLE must not be collapsed to GONE, because those rows rely on the space being kept. Every file touched needs `android.view.View` imported; probably most already have it, but each one needs a look. The comments that explain the numeric values, such as "8 is GONE and 0 is VISIBLE", become redundant once the names are used. The unshown adapters still need the same sweep so the codebase is consistent.

Tests should pin down behaviour rather than wording. For this adapter, bind a cursor in group mode and in chat mode. Assert that `headText` is VISIBLE only at position 0 in chat mode, and at position 0 and at `cursorOffset` in group mode. Assert that `desc` is GONE for an empty desc and VISIBLE otherwise. Assert that the checkbox follows `checkable`.